The all-comments screen misbehaves across pause/resume. Its broadcast receiver is never released when the screen pauses. After a restart, comments resume paging from the old cursor instead of the first page. A failed add-comment request still shows the success toast and reloads the screen. Fix all three so the list, the receiver and the feedback stay correct.

Each start of AllCommentActivity swaps Commentitem for a new empty list and calls getListCommenter. The comment there says outright that cursor is not reset, so the fresh list is filled from wherever paging stopped and the first comments are lost. I'll set cursor back to "false", which is probably the value meaning "first page", next to the list reset, and update the comment to match. The receiver is registered through utils.getLocalBroadcastManager, presumably in onResume or onStart, which I still need to check. Nothing unregisters it, so repeated resumes can stack registrations and deliver to a paused screen. I'll add an onPause override that unregisters it. If registration actually happens in onStart or onCreate, the pairing is wrong, and unregistering a receiver that isn't registered may throw, so that placement needs a look.

In the add-comment callback, onResponse runs for HTTP errors too. I'll keep re-enabling addcomment unconditionally, but gate the success toast, startActivity(getIntent()) and finish on response.isSuccessful(). The failure branch shows nothing yet. Tests should check that a restart requests the first page, that pausing releases the receiver, and that an error response shows no success toast.